When a device loses connectivity and later gets it back, the SDK keeps using whatever ad config it last fetched, even if that config is already more than an hour old. Ads then get served from stale settings until some other path happens to trigger a refresh. What is wanted is for the SDK to refresh an outdated config on its own once the network returns. This should not cause a burst of requests when connectivity flaps repeatedly.

Right now nothing listens for connectivity changes. ConfigCodeSeatManager.loadConfig returns cached seats whenever they exist and no refresh is asked for. So a stale config survives a network outage untouched. My plan is to register a connectivity receiver through NetStateManager, and to do it from loadConfig, the point where the SDK first needs config. Registering from app init would be the other option, but this way it only happens once the SDK is actually in use. On a CONNECTIVITY_ACTION broadcast the receiver should re-request config only when the stored REQUEST_CONFIG_TIME is older than an hour. It should also hold off if the last network change was within roughly ten seconds, so that flapping connectivity doesn't hammer the server. Registration must happen only once. The receiver is presumably held in a static field, so it will be skipped on later loadConfig calls.

That static field creates a test problem. Robolectric gives each test a fresh application, but the static receiver from the previous test stays set, so registration would be skipped. AdTestRule therefore needs to null the field via reflection before each test. The test itself first loads an ad so that one config request has happened. It then back-dates the config time past an hour and the last-change time past ten seconds, sends the connectivity broadcast, and waits until the server has seen a second config request.